Composable previews that show the app theme are each marked with a bare Compose preview annotation, so there is no shared marker for "this preview is shown in the app theme." We want one project-wide marker for themed previews, so their preview configuration lives in one place and stays consistent.

This theme file defines MapyTheme and a MapyThemePreview composable that wraps preview content in the theme. Each themed preview probably repeats its own @Preview annotation and then calls that wrapper. Compose supports multipreview: an annotation class that itself carries @Preview is treated by tooling as a preview marker. So I'll declare an annotation class annotated with @Preview next to the wrapper and have themed previews use it. Later, configuration such as extra variants can be added to that one class without touching every preview.

I'm giving the annotation the same name as the wrapper function so call sites read as one concept. Kotlin probably keeps the class and the function apart because the function takes parameters and the annotation's implicit constructor takes none, but I still need to check that it compiles. The annotation does not apply the theme by itself, and the KDoc says so: each preview must still wrap its content in the MapyThemePreview function. The import for Preview goes in this file. The other preview sites need to switch to the new marker, and the main check is that those previews still appear and render in the theme.